On the seller's Create Attribute screen, tapping Submit does nothing. Sellers can fill in the attribute code, the label, the required flag and a list of options, but nothing is checked and nothing reaches the server, so no custom product attribute ever gets created. Submitting should check that the code and the label are present and that the code is well formed. It should then send the attribute with its options to the marketplace backend, show the server's reply, and close the screen when creation succeeds.

Right now onClickSubmitBtn in CreateAttributeActivityHandler is empty, and the network layer has no call for creating an attribute. The screen already collects everything into the activity's mCreateAttributeRequestData. That covers the code, the label, isValueRequired and attributeOptionList, where each option holds admin, defaultStoreView, position and isSetToDefault. So what is missing is an API method plus the submit logic that calls it. I'm adding a createAttribute endpoint to MpApiDetails as a form-encoded POST to mobikulhttp/marketplace/createAttribute. It sends storeId and customerToken the same way the neighbouring sendEmail call does, and the required flag goes as 1 or 0.

The options are the awkward part, because a form field carries flat strings. I'll flatten each option into "admin|store view|position|default flag" and join the options with newlines. That way the endpoint stays a plain @Field call and doesn't need a JSON body or repeated array fields. The backend probably has to parse exactly this shape, so that still needs a check against the server side. An edge case to note is that a label containing "|" or a newline would break the split. For now I'll record the format in a doc comment on MpApiConnection.createAttribute. An empty option list turns into an empty string.

In the handler I'll validate before the call goes out. A blank code or label gets the "required field" message. A code that doesn't match [a-z][a-z0-9_]* gets a new attribute_code_rule string, which has to be added to the resources. Any error stops the submit. Otherwise I set binding.loading, deliver the result to the activity, toast response.message, and finish on success. On an error the toast uses NetworkHelper.getErrorMessage. In both cases loading is cleared. Tests should cover the exact option serialization, including the default flag, and the validation: uppercase letters, a leading digit and blank fields are rejected.